The WebAgent login test only checks that a dropped connection ends in the disconnected state. It never checks what a real user depends on: once logged in and set to stay logged in, the client should reconnect and log in again by itself when the server comes back. That recovery path needs a test that pins it down.

Right now the test logs alice in, waits for the login-done broadcast, stops the stub server, and then only asserts that WebAgent.isLogin goes false after DISCONNECTED. Automatic reconnection probably depends on the remain-logged-in preference. The main panel sets that preference on login done, but the test never does. So I'll set it with PreferencesUtil.setRemainLoggedIn right after login, the way the main panel does. I'll also rename the test so its name says that it reconnects.

The server has to come back on the same HTTPS port, because the external port preference points at it. So I'll read server.httpsPort() before stopping it and restart CompanyServer on that port with the same stub data. After that the test waits for DONE again and asserts isLogin is true. The preference must not leak into other tests, which could then start reconnecting on their own. So the @AfterEach should call PreferencesUtil.cancelRemainLoggedIn before unregistering the receiver and stopping the agents.